In the tree-building loop of TreeFellingExample, each block is appended to TREE and then fetched back with TREE.get(TREE.size() - 1) to place it in LEVEL. This is roundabout and makes a simple example harder to read. The placement should use the freshly created position directly, with no change in behaviour.

The nested loop builds a small oak tree. A block is a trunk log when x and z are 0 and y is below 5. Leaves cover every column of the -2..2 square from y = 3 upward, except the centre column while y is below 5, where the trunk log sits. For each block that qualifies, the code makes a new BlockPos at (x, 64 + y, z) and adds it to TREE. It then reads that same position back with TREE.get(TREE.size() - 1) to call LEVEL.setBlockAndUpdate. The round trip through the list does nothing and hides the intent.

I'll put the position in a local pos, add it to TREE, and pass the same pos to setBlockAndUpdate. The block state expression stays as it is. The list order and contents don't change, and neither do the blocks placed in LEVEL, so nothing else depends on this. I won't merge the add and the placement into one expression, because two separate statements read more clearly. A test, if one exists, only needs to confirm that TREE still holds the same positions in the same order and that each one gets a log or leaves as before.